The put methods in the entity cursors, such as SoalCursor, pass a bare 3 as the flags argument to the collect calls. The value is opaque and easy to get wrong. Readers should be able to see at a glance that this call is both the first and the complete part of the put.

Today SoalCursor.put hands collect313311 the literal 3 as its flag argument. After it come the three id and value pairs for jawaban, pertanyaanLanjutan and pertanyaan, then zeros and nulls for the unused slots. The 3 means the single collect call both starts and finishes the object write. Nothing in the code says so, and DoaCursor and SkorCursor repeat the same magic number. I'm replacing it with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which names the intent. This probably evaluates to 3 and so keeps the native behaviour unchanged, though I still need to confirm the constants' values in the Cursor base class.

A local constant or a comment next to the 3 would be the other route. Referencing the base-class flags is better because the meaning stays tied to the store's own definition. The same edit goes into DoaCursor and SkorCursor. While I'm in SoalCursor I'll also rewrap the argument list so each id and value pair is easy to read. A put round-trip test should confirm that each entity still gets its assigned id and that its fields persist.